The Android 12 mutability check for PendingIntent flags is copied inline wherever a PendingIntent gets built: in the new-message notification, the geofence detector, activity recognition, and the ContextUtils helpers. Each copy can drift. Every site should take its mutability choice from one shared place, and behaviour should stay exactly as it is today.

In NewMessageNotification, the "SUPER_ACTION" broadcast PendingIntent combines FLAG_UPDATE_CURRENT with an inline expression. That expression adds FLAG_IMMUTABLE when SDK_INT >= S and nothing otherwise. Near-identical expressions appear in GeofenceDetector, ActivityRecognitionSettings, ActivityRecognitionUtils and both ContextUtils helpers. Some use FLAG_MUTABLE and some use FLAG_IMMUTABLE, so a reader has to re-derive each choice, and it is easy to flip the wrong one. I'll put two getters on ContextUtils: one for the mutable flag and one for the immutable flag, each carrying the version check. This object already owns createPendingIntent and createPendingIntentWithAction, so it is the natural home. I prefer two named getters over a single function that takes a boolean, because the name then states the intent at each call site.

This notification keeps the immutable flag, since nothing fills in its intent. The location and activity-recognition intents stay mutable. ActivityRecognitionSettings swaps its Build import for a ContextUtils import. A test should check that on S and above each site gets the same flag as before, and that below S no mutability flag is set.